In the personal center screen, the Feedback entry hands the user off to a third-party feedback SDK page. We want to stop depending on that SDK. Tapping Feedback while online should open the app's own feedback screen instead, with the same click logging and widget reporting as today.

The same screen also calls the event bus and the avatar image loader through short, unclear names. These should use the libraries' normal public calls, and behaviour must not change. The same status events should be sent, and the avatar should still load with the default round head as placeholder.

The fragment does most of its work in the click handler. When the calibration tip setting is on, it posts StatusResult(401) and then turns the setting off, so the event goes out at most once. Tapping the title posts 102 when no user is stored, and the login button posts 102. After a token check it posts 105 or 102. The register button posts 103, and the update check posts 602 with the model. Every one of these goes through EventBus.a().d(...), and it is unclear what a() and d() mean. The avatar has the same problem. It builds options of type c_2 from ImageLoaderHelper.getDisplayOptions and then calls d_2.a().a(url, headImage, t). The feedback case checks NetworkUtil.isNetConnected, logs through PageLogger, calls FeedbackAPI.openFeedbackActivity(context) and reports the widget data.

There are two needs. First, the feedback SDK dependency is going away. Once the com.alibaba FeedbackAPI import is removed, that one call has to point at a screen we own. Second, the unclear names tie this file to aliases that make it hard to follow, so they should go too. EventBus has getDefault().post(...). Universal Image Loader has ImageLoader.getInstance().displayImage(url, view, options) and takes a DisplayImageOptions.

For feedback, I'll start an in-app activity from the fragment with a plain Intent. The activities in ui.activity are opened this way, through startActivity or small start(context) helpers like the one HistoryActivity has. I also thought about routing feedback through WebActivity.start with a form URL. That would need an address we don't have, and the feedback page would then depend on a web page loading. A native screen keeps the flow inside the app. The network check, both PageLogger calls, CommonUtils.reportWidgetData("Feedback") and the else branch all stay exactly as they are. Only the thing that gets opened changes.

For the bus and image loader, this is a one-for-one swap. Every status code and every argument stays as it is now, including the model passed with 602. Call order matters in the calibration block. The post must still come before AppSettings.setShowCalibrationTip(false), or the "at most once" guarantee changes. In the token callback, closeDialog still runs before either post. The avatar variable becomes DisplayImageOptions. That only compiles if ImageLoaderHelper.getDisplayOptions returns that type, so I need to check it. The com.letv.loginsdk f_2 import is not part of this cleanup, and I'll leave it alone.

Other work comes with this. The feedback activity has to exist and be declared in the manifest. The SDK has to be removed from the build. Any other use of FeedbackAPI, such as setup in the Application class, probably needs removing as well. The cb c_2/d_2 names may still be used in other files, so I should search for them before dropping anything. Subscribers that listen for StatusResult should not notice any difference, because getDefault() is the same default bus instance. I'd still confirm that nothing registers on a separate bus.

For tests, tapping Feedback while connected should fire exactly one intent whose component is the feedback activity. While offline it should fire none. Each button should deliver the expected StatusResult code to a subscriber on the default bus. For the 401 case, the event should arrive once and the tip setting should end up false. Refreshing with a stored user should call displayImage with user.getImgurl() and the head view.